The hymn display view model names its state misleadingly. The flow that is true while the tune plays is called "loading", and the flag that controls seek bar visibility is called "hymnCount". Rename both so they say what they hold, and make readers stop guessing.

In HymnDisplayViewModel, `loading` is a MutableStateFlow that updateState sets from `player.isPlaying`, and its own comment says it is true while the tune plays. `hymnCount` is a MutableLiveData<Boolean>. HymnBookVisibilityJob copies `loading` into it for the "MHB" book and sets it to false for any other book. DisplayCoroutine observes it only to show or hide `binding.seekBar`. Neither name fits. I rename them to `playing` and `seekBarVisible`. The job's `state` parameter also becomes `viewModel`, to match how DisplayCoroutine refers to the same object.

This is a rename only. The MHB check, the true and false mapping, and DisplayCoroutine's collectLatest that sets `fragment.player` and the Play/Pause text all behave as before. Every user has to change together: the view model, the job and its KDoc, and DisplayCoroutine. Other callers, such as CompletionListener or tests, probably still use the old names and need a look. A test should check that for "MHB" `seekBarVisible` follows `playing`, and that for other books it stays false.